The share action in the Aquarius list screen spells out the full `android.content.Intent` name for its action and extras. The file already uses the short `Intent` name elsewhere. This cleanup should make the code read consistently, with no change to what gets shared or how.

The share branch in onOptionsItemSelected builds an ACTION_SEND intent of type text/plain with a subject and a body containing the download link. Its variable is already declared with the short `Intent` type, so the class must already resolve that name. The mix of short and fully qualified names is just noise. The intent, its action and the extras are the same constants either way, so shortening `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` to `Intent.` changes nothing at runtime.

I'm doing the same tidy-up in signtraits. There I'm using `Build.VERSION.SDK_INT` instead of the `android.os.`-qualified form, since `Build.VERSION_CODES` is already used unqualified on the same line. I'm also renaming the `menu1` parameter of onCreateOptionsMenu to `menu`. I'm leaving the share flow's structure and strings untouched. A check only needs to confirm that tapping share still sends text/plain with the same subject and text.